The BG VPAID controller has its own inline escaping of the creative URL before putting it into the HTML template. It duplicates the escaping the main VPAID JS controller already does. Both controllers should encode creative URLs identically, with one shared implementation, so a future fix lands in both places.

In VpaidJsBgAdsController the trimmed media file URL is passed through a regex replace. Control characters up to space, DEL, U+2028/U+2029, quotes, angle brackets, backslash and backtick become %XX of their UTF-8 bytes. The result is then substituted for [VPAID_CREATIVE_URL]. VpaidJsAdsController has a private encodeUrlForTemplate that loops over each char with the same set of conditions. So the same rule is written twice in two forms, and the two copies can drift apart. I'll move encodeUrlForTemplate into the companion object as internal and call VpaidJsAdsController.encodeUrlForTemplate from the BG controller. I prefer that over copying the regex into the other class, or making the BG class depend on an instance.

The trim stays at the call site, and the try/catch and loadDataWithBaseURL stay as they are. One thing to check is that the char loop matches the regex range \x00-\x20, which `c <= ' '` covers. A test should feed quotes, <, >, backslash, backtick, DEL, a newline and U+2028. It should expect the same %XX output as before and leave ordinary URL characters unchanged.